Network services across the app are built from several different NetworkModule handles: apiClient, client, retrofit, DEFAULT. Some call sites also go through other creators. The overall attendance report screen should use the same single shared network instance as everything else, so configuration is consistent and the old handles can go away.

OverallAttendanceViewModel builds its OverallReportApi twice, once for getOverallAttendanceReport and once for getOverallReportFile. Both times it calls ParcelHelper.createService with NetworkModule.apiClient. Elsewhere the same service is built from NetworkModule.client, NetworkModule.retrofit or NetworkModule.DEFAULT, and sometimes through ServiceCreator, ServiceFactory or RestClient. That means client setup can drift between screens. The wider effort moves every call site to NetworkModule.getInstance(). This view model has to follow, or apiClient can never be retired. It already goes through ParcelHelper, so only the argument changes. I'm keeping the per-call service creation as it is rather than caching a service here. Each request still runs on Dispatchers.IO inside the safe-response wrappers. The success and error handling doesn't change.

The other call sites move to getInstance() together with this one, including BusinessViewModel, which currently constructs BusinessApi() directly. I'll still need to check for any remaining references to apiClient before removing it. A test should confirm that both the report request and the file download resolve their service through the shared instance. It should also confirm that they still post success and error wrappers as before.